The graphic equalizer dialog no longer works with the current equalizer surface view and device controller. Touching near a band is meant to pick the closest band and set it, presets are meant to redraw the bands, and live audio is meant to change only when the dialog's device is the active output. All three rely on members that the surface and controller no longer offer. The dialog has to behave as before so tests can drive it.

The dialog reads `equalizerView.projectX` and `surfaceWidth` to find the band nearest a touch. It calls `setBand` to push levels onto the surface. It checks `controller.currentDeviceTitle()` before applying levels to live sessions, and uses `element.driver` on each session. The surface now exposes a static-style `EqualizerSurface.frequencyToFraction` and the plain view `width`. It sets levels through `setLevel(index, level, animate)`. The controller now identifies the device by `preferencesName`, and sessions carry `v4aDriver`. So I map each use onto the new API. For the band centres I keep 15.625·2^(index+1) as is, so hit testing lands on the same frequencies the surface draws. I pass `false` to `setLevel` when loading levels, because an animation there would be distracting and could confuse tests that read `surface.levels` right away. The device check should probably compare against `preferencesName`, since the dialog's "deviceTitle" argument matches the fragment's shared-preferences name. A test should touch band 4 at the top edge, expect 12 in both the dialog levels and the surface, apply a preset chip, and check that OK stores the levels and Cancel restores them.